In the comment view holder, the code that turns bare "/r/" subreddit mentions into markdown links keeps the surrounding text in variables named beginGround and afterGround. The names are unclear. They should plainly say "text before" and "text after" the mention, with no change in behavior.

When the loop finds a "/r/" mention, it splits bodyHTMLString at rindex and i. It keeps the prefix in beginGround and the remainder in afterGround, which is empty when i reaches the end of the string. It builds linkedPart from the prefix plus the markdown link pointing at reddit, sets lastindex to linkedPart's length so the new URL is not scanned again, and reassembles the body. The logic is sound, but "ground" suggests nothing. Anyone reading the loop has to work out that these are simply the text before and after the mention.

I'll rename them to textBefore and textAfter and leave every expression, bound and branch as it is. This includes the i == length case and how lastindex is computed. Both variables are local to this block, so nothing else has to change. Behavior is the same, so existing tests should still pass. A useful check is that a comment with a "/r/" mention in the middle still gets linked once, and that one ending with a mention gets an empty textAfter.